Several UI tests for the order app each carry their own copy of the same two routines. One picks goods through 商品明细's multi-select: search by keyword, tick the item, confirm. The other backs out to the main screen. The back-out copies have drifted. Some loop a fixed number of times against a saved home activity. Others loop until the top activity is the main screen, with no cap, and one has no wait at all. When the goods flow or screen depth changes, every test has to be edited by hand. The wanted outcome is one shared, bounded behaviour for both routines that all these tests use.

Today `SalesBillTest` grabs `m.app.top()` right after opening `MainScreen` and keeps it as `home`. Four times it then loops up to 4 times, calling `back()` and waiting 500 ms until the top activity is that same object again. In the middle it spells out the multi-add sequence: `multadd`, type into `search_text`, `search_button`, click the goods name, then `action_view`, each step except the typing followed by a fixed wait. `DocumentKindsTest`, `OrderDefaultsTest`, `AuditApproveTest` and the `Lines` helper repeat that sequence nearly word for word. `LowStockTest` copies the same bounded back loop against its own `home`. `AuditApproveTest` and `DocumentKindsTest` instead loop with `while` until `NewMainActivity` is on top, with no limit. `RemotePrintTest` does the same with no wait between presses.

These are copies, not different needs. An unbounded `while` hangs a test if back never reaches the main screen. Comparing against a saved activity object also breaks if the main screen is ever recreated. I'll put both routines in `BillSteps`, which already holds the shared `header`, `submit` and `lineField` steps, and which all these tests already import or call by full name.

The pick routine takes the search keyword and the exact goods name and keeps the same waits, so the behaviour each test relies on stays unchanged. The home routine checks `instanceof NewMainActivity` rather than comparing to a captured reference. That lets callers with no saved `home` use it, and it removes the `home` local from `SalesBillTest`. I'll cap it at 5 presses. That is one more than the old bound of 4, so the deeper screens reached after 业务查询 → 销售单 → detail still get out. A stuck screen then stops with the following assertions failing clearly, instead of the test hanging. I'll keep a 500 ms wait after each press, which also gives `RemotePrintTest` the settling it lacked.

`DocumentKindsTest` writes out the 收款单 header by hand because that document has no warehouse field. Rather than keep that copy, I'll let `header` skip the warehouse step when `storeField` is null, and say so in its doc comment. Then the 收款单 case can call `header` with nulls, and the `NewMainActivity` import there is no longer needed. `LowStockTest` still defines a `home` local above the lines I'm touching. It probably ends up unused and should get a look.

Nothing new needs its own test. The refactored tests already pin down the behaviour. `SalesBillTest` should still show `条目数量:3` with 金龙鱼调和油 after picking, still find the posted number in `Orders_Detail`, and still show 766.00听 and the detail lines once back on the main screen. Each later tile click only works if `home` really reached `NewMainActivity`, so those assertions also confirm the cap of 5 presses is enough.